Three problems in the PKCS #12 key store need fixing. First, getPublicKeyPem returns an algorithm OID string instead of a PEM public key. It also fails outright when no certificate matches, where CertificateStore gives an empty PEM. Second, a PFX whose private key sits in a plain, unencrypted key bag cannot be used: reading the key type or key fails, and EC or EdDSA keys cannot be built. Third, a PFX protected with the "\0" empty-password form cannot be opened with an empty password. This is the case for a JDK keystore stored with PBEWithSHA1AndDESede. All three should work.

getPublicKeyPem in the PKCS #12 store finds the certificate entry whose public key hash matches, then returns getKeyAlgorithmOid of that certificate. That value is an OID, not a PEM. If nothing matches, certEntry is null and the call throws. CertificateStore already has a convention for this: the PEM wraps empty bytes when there is no match. I will follow it. I will take toPublicKey(certEntry.certificate).getEncoded(), or emptyBytes when the entry is null, and PEM-encode it under "PUBLIC KEY". The base getPublicKey in CertificateStore also dereferences foundEntry without a check, so it should return null there. A test should compare the PEM against the encoding of getPublicKey("*"). It should also check that "CN=nobody" yields exactly the BEGIN/END pair with nothing between them.

The empty-password retry in decryptKey only runs when the first result is not valid DER. But decryptPbe throws on bad padding under 3DES, RC2 and AES, so an exception from the first attempt escapes before the retry is reached. I will catch the first ArchiveException and keep it, leaving decrypted null, and let the retry condition cover that case. DerWriter.isValid probably treats null as invalid, but I still need to confirm that. The retry's catch currently returns the first result. It should fall through instead, so that the first result or failure stands. After that, if decrypted is still null, I rethrow the original failure. That failure is the more relevant one, since it comes from the password the caller actually gave.

The retry also depends on the key generator. For "\0", Pkcs12KeyGenerator.setPassword must yield no password bytes at all, not the two terminating zero bytes, which matches what the JDK does. Without that, the two forms differ in length only, and neither matches a JDK file stored under the NUL form. That generator change goes along with this one.

Plain key bags are parsed into KeyBagEntry.plainKey, but two paths ignore that field and a third uses it only in part. encodeKeyInfo only fills pkcs8Data from encryptedKey, so a plain bag produces nothing. I will give it the plain key too and start from plainKey.encode() when it is present. The key-type path reads keyBag.encryptedKey.encryptionAlgorithm unconditionally, which throws for a plain bag. It should start from plainKey and decrypt and decode only when an encrypted key exists. The key-building path already takes plainKey as pkcs8Info but leaves pkcs8Data null, and EC and EdDSA keys are built from those bytes. So pkcs8Data needs to be set from the plain key's encoding as well.

I considered making decryptKey or some other single helper return a PrivateKeyInfo for both bag kinds. The three call sites use the data differently, though: some want bytes and some want the decoded structure. A null check at each site keeps the change local and leaves the encrypted path as it is.

For tests, I will build a PFX by hand with an unencrypted authSafe holding a plain EC key bag and a cert bag, then open it with "". It should report key type 3, sign with SHA256withECDSA, and give a private key PEM. For the empty-password retry, I will store a JDK RSA keystore with the NUL password and PBEWithSHA1AndDESede, then check that opening it with "" signs. The wrong-password message must still appear, which confirms that the rethrown first failure keeps the existing error.